The action-button binding no longer fits the data-binding API the rest of the project uses. It overrides and calls methods with one-letter names such as E, B, I, T and q instead of the standard ViewDataBinding names, so probably it either fails to build or never hooks into the binding lifecycle. It also imports ClickAction and a text adapter from packages the other bindings are moving away from. The button should bind its label and click action through the standard binding lifecycle again, and it should match the sibling bindings now being updated the same way.

Right now ActionButtonBinding marks E, B, I, T and q with @Override and calls M, S, X and h from its constructor, setter and bind pass. These names do not match the ViewDataBinding methods that ViewModelBinding3 should inherit. The intent is still plain to read. E resets mDirtyFlags to 4 and asks for a rebind, which makes it invalidateAll. B reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. I sends field 0 to onChangeButtonText, so it is onFieldChange. T handles variable id 22, so it is setVariable. q reads the view model, registers the label and sets the text and click listener, so it is executeBindings. The calls map the same way: M is requestRebind, S is setRootTag, X is updateRegistration and h is notifyPropertyChanged.

The fix is to give each method its standard name and change none of the logic. I could keep the short names and add forwarding methods in the base class, but the sibling bindings (ButtonBinding, InfoRowBinding2 and the login binding) are all moving to the real framework names. A bridge used by one file would only hide the mismatch. For the same reason I am replacing the text adapter import with androidx's TextViewBindingAdapter and taking ClickAction from the actions package, as the other files do. I still need to check that TextViewBindingAdapter.setText accepts a Button and the String buttonText. It probably does, since Button is a TextView. I also need to check that ViewModelBinding3 really exposes these methods with matching signatures, including the three-argument onFieldChange.

Some behaviour must stay exactly as it is. The bind pass still calls updateRegistration(0, …) even when the label is null, so a previous view model's label stops driving this button. The setter still sets bit 2, notifies id 22 and calls super.requestRebind(). invalidateAll still sets the flags to 4, which the class comment calls a full rebind. The text is still set only when its dirty check passes.

A test should do these things. Bind a view model with a label and check the button text after executePendingBindings. Change the label's ObservableField and check that the text follows. Swap in a second view model and check that edits to the first label no longer reach the button. Set a null view model and check that nothing fails. Also check that hasPendingBindings is true right after invalidateAll and false once bindings run, and that the click listener fires the view model's action.